The API service files branch on HTTP response codes using bare numbers like 404, 400, 403, 409 and 422. In one place the financing service even writes them as single-value ranges such as "in 422..422". This makes the error handling harder to read, easy to mistype, and inconsistent from one service to the next. I want every service to refer to these status codes by clear shared names from the common API package. Behaviour must not change: each code should still take the same branch it takes today.

In this mail service, both fetchPrefilledMailData and sendEmail switch on response.code when they get a NetworkResponse.UnknownError. A 404 marks the invoice as deleted. In sendEmail, 404 goes to handleNotFound, while 400, 403, 409 and 422 share one branch that logs the URL and the JSON error body. The other services use the same numbers, and sometimes list them in a different order. The financing service wraps each one in a one-element range. Nothing is broken. The literals simply hide what each branch means and make every file say the same thing its own way.

The fix is to swap each literal for a named constant in com.brivotra.invoicefinancing.api.common and import it: STATUS_NOT_FOUND, STATUS_BAD_REQUEST, STATUS_FORBIDDEN, STATUS_CONFLICT and STATUS_NOT_PROCESSABLE_ENTITY. The invoice service also needs STATUS_OK and STATUS_ACCEPTED. These constants need to be compile-time Int constants. A Kotlin when branch will take a plain val too, so that is not what requires it. What matters is matching the Int type of response.code, so the comparison still holds. I will check that they exist in that package with exactly these values before relying on them.

I will keep the branch groupings as they are. In this file the 404 handling, with its comments about local deletion and the onPostMailFailed callback, stays the same, and so does the generic-error branch. I won't merge branches or reorder cases. Only the spelling of the codes changes. In the financing service, replacing the "in X..X" ranges with plain constants gives the same result, since each range holds only one value. A test should drive each of the five codes through sendEmail and fetchPrefilledMailData and confirm the same listener callbacks and deletion flags as before. It should also confirm that a code outside these sets still falls through to the default handling.